Several account activities, including ChangePhoneAndEmailActivity, create a Gson instance at the start of each request method and never use it. The result is clutter, an import the file doesn't need, and a throwaway object on every call. These dead allocations should be cleaned out without changing any request behaviour.

In ChangePhoneAndEmailActivity, getTicket, setPhone and setEmail each begin by creating a local Gson. The rest of each method builds a RequestParams or JSONObject and hands it to a JsonHttpResponseHandler, so the local probably goes unused. I still need to search each method body for any reference to gson before deleting it. If none exists, the local can go, and so can the com.google.gson.Gson import once no other use is left in the file. An alternative would be to hoist Gson into a single shared field, but that only makes sense if something parses with it, and nothing appears to.

The same pattern appears in ChangePasswordActivity, CreateFrameworkActivity (as mGson), RegisterActivity (as a final local) and ForgetPasswordActivity, so I'll clean those too. Behaviour is unchanged, so the key checks are that the code compiles cleanly and that the ticket, phone and email requests still send the same parameters.